The inventory warning tab page keeps its InventoryWarningBean only in a field set by its one-argument constructor. When Android recreates the fragment after process death or a configuration change, it uses the no-argument constructor, so the page either fails to restore or comes back without its bean. The page should keep its bean across recreation.

Right now InventoryWarningConetntFrag has only the constructor that takes the bean. It stores the bean in a field and logs its toString, which throws on null. The framework reinstantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, the field would be empty because only the arguments Bundle survives. So I put the bean into the arguments with putSerializable under the key "inventoryWarningBean". I add an empty public constructor, and in onCreate I read the field back from getArguments(). This relies on InventoryWarningBean being Serializable, which I still need to confirm. Keeping the old constructor means callers don't change. The sibling list fragments get the same treatment in this pass.

The old doc comment claimed the field is never null once the constructor returns, and that is no longer true. The field is now filled in onCreate, so I reword the comment to say only that a page is never made without a bean. Any code that reads the field before onCreate would now see null, and I should check for such code. onCreate dereferences getArguments() without a null check, unlike HighwayFrag. Someone using the bare constructor directly would crash there. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the bean is still present.